A login-state-invalid listener registered with the passport context can be garbage-collected soon after registration when callers pass an anonymous or otherwise unreferenced listener. Its notifications are then silently lost. The registered listener should stay alive until it is replaced, unregistered with null, or the context is destroyed.

Right now setLoginStateInvalidListener stores the listener only through invalidListenerRef, a WeakReference, and the field's comment says so on purpose: once the listener is collected, notifications are silently dropped. Most callers probably register a lambda or anonymous class and keep no reference to it. Such a listener becomes unreachable at once and can vanish before a session ever expires. I will add a strong field, invalidListener, assigned at the top of the setter so that null clears it and any other value replaces it. destory also has to clear it, or the context would pin the listener after teardown. I keep the weak reference and whatever reads it rather than rewriting the notify path, so the change stays small. I also fix the comment so it describes how the fields now behave.

A test should register an unreferenced listener, force GC, and check that it is still notified. It should also check that setting null or calling destory releases the listener.